The form event queue still batches and delivers the old FormEvent2 objects and calls onEvents on the form's listener. The new model classes for forms, roots and binding groups all describe their changes as FormChange objects and post them through the model access. The queue should accept, batch and hand on these change objects, so that model changes reach processing and the form's listener without the old event type in between.

Today FormEventQueue keeps a list of FormEvent2 objects. postEvent appends to it, and run takes a snapshot, passes it to form.processEvents, then takes a second snapshot and pending edits for FormModelAccess.notifyEvents and form.eventListener.onEvents. The new model code (FormModel.fireChange, and FormRoot and FormBindingGroup building changes via change(type)) calls postEvent with FormChange instances. So the queue has to be typed on FormChange all the way through: the pending list, the postEvent parameter, both toArray snapshots, and the arrays handed to processEvents and notifyEvents. I could add a wrapper or a conversion from FormChange to FormEvent2 at postEvent, but that keeps two parallel event types alive for no gain. Retyping the queue is mechanical, and the batching stays as it is: the double snapshot, so that events posted during processEvents still reach listeners, the synchronized sections, and the list-reset rule for large batches.

The listener method becomes notifyChanges instead of onEvents, so the listener interface, FormModelAccess.processEvents and notifyEvents all need matching FormChange[] signatures. Those files still need a look to confirm they change in step. A test should post several FormChange objects from a model mutation, such as setRoot or addBindingGroup. It should check that processEvents and the listener both receive them in posting order, and that a change posted inside processEvents still shows up in the listener's batch.